The bottom action buttons on the "my published need" detail screen get their backgrounds from drawables named only by a fragment of a color, such as img_3f5, img_5fa and img_5e7. Nobody can tell from those names which one is the primary action, which is the secondary one, and which is the special look for re-publishing a closed need. That makes restyling risky and invites the wrong asset. I want these buttons to use backgrounds named for their role. Every state of the screen (cancel, re-publish, confirm payment, communicate/invite) should look the same as it does now.

The detail activity sets up its bottom bar in one place. It resets tvCommun and tvInvited to a default look, then switches on the need's status to choose the text, the visibility and the backgrounds. Every background comes from getResources().getDrawable with a color-coded drawable. img_3f5 is the reset background for tvCommun, and img_5fa serves both tvInvited's reset and every single-button state: "撤销需求", "重新发布" and "确认付款". img_5e7 appears once, on tvCommun when it reads "重新发布" next to btnPay and the need_invite_closed text. So the real meanings are secondary, primary, and a republish variant, and the names hide all three.

I am replacing each reference with a role-named drawable. img_3f5 becomes bg_need_btn_secondary, img_5fa becomes bg_need_btn_primary, and img_5e7 becomes bg_need_btn_republish. The other approach the code suggests is to keep the color names and add comments at each call site. That leaves the ambiguity in the resource folder, and the next screen that wants "the primary need button" would still have to guess a hex fragment. Role names also let the color behind a role change later without touching Java.

This mapping has to be one-to-one. In the status branches, tvCommun sometimes takes img_5fa, which is the same asset tvInvited gets at reset. So tvCommun showing the primary background when it is the only visible button is existing behavior, and I must keep it as primary, not treat it as secondary. The republish-with-closed-invite case keeps its own drawable. It must not merge into primary just because its text matches the other "重新发布" branches. I am not touching the surrounding logic: visibility, texts, titleBar settings, and the comment about running after the invited list.

The new drawables have to exist as resources, probably as copies or selectors reproducing the old images, so the look stays pixel-identical. I still need to search for other users of img_3f5, img_5fa and img_5e7 in layouts and other activities. If none remain, the old files can go. If some remain, they should move to the new names too or stay until they are migrated. The deprecated getDrawable(int) call stays as it is, because changing it is outside this rename.

A test should pin down the background for each status the switch handles. That means the default reset, the two branches of each single-vs-dual-button case, the closed/republish case, and cases 6 and 7. For each, the resulting drawable should match the expected role: primary, secondary or republish. A screenshot comparison against the current screen would confirm nothing changed visually.